The data class that describes a running or finished game process, in the launch package, is called just `c`. Every UI screen, the service and the tests refer to it by that unclear one-letter name, which makes the code hard to read and search. It should have a descriptive name that says what it is.

The class in dev.dorravo.launcher.launch holds a game run's id, name, start time and log file, plus stop, exit-code and crash state. Its doc comment describes a game process, but the type is named `c`. GameManager exposes it through a `gameProcess` StateFlow, and LauncherService forwards that flow. The session banner, the window chrome, the download chrome, the log screen's ProcessStatus and GameManagerTest all take or return `c`. Nothing depends on the short name, so this is purely a naming problem.

I'll rename the class to GameProcess, which matches the existing `gameProcess` property and the doc comment. I prefer that to a typealias, which would keep `c` alive. Being a rename, it has to touch every import of `dev.dorravo.launcher.launch.c`, every parameter and StateFlow type, and the constructor call in GameManager's launch path. Field order and behaviour stay the same. A plain compile and the existing GameManagerTest `awaitGame` helper should be enough to confirm nothing changed. I should still search for any leftover reference to `c`.